In notifications search, results show a "People" section with attendees, but tapping an attendee row does not open that person's profile the way tapping a bookmarked item in favorites opens its detail. Tapping an attendee in search results should open their attendee profile.

FavoritesAdapter already has what search rows need. It keeps a flat list of section-header strings and items, binds item rows through BaseGuideDelegate's guide view holder, and calls an Action1 click listener with the tapped item. The search results list probably has no equivalent click path for attendee rows, so a tap goes nowhere. I don't want two adapters with the same header/row/click code. I'll move that behaviour into a shared SearchAdapter and make FavoritesAdapter a thin subclass. Favorites keeps its day-title formatting and headers, and search gains clicks. I still need to check how SearchAdapter resolves a row's title for attendees versus speakers and other searchable items.

The existing test searches "brivivel" and waits until the rows read "People", "Petra Vorhaus", "Speakers", "Sofia Holm". I'll extend it to click child 1 of recycler_view, the Petra Vorhaus row, not the header at 0. Then I'll assert that the next opened activity's content fragment is an AttendeeProfileFragment. That checks the click is wired and goes to the right screen.